The immutable list code and its helper classes are hard to read because parameters and locals carry meaningless names such as objArr, i, i2, i3, obj2 and abstractCollection. In hashCode the running hash is called i, in lastIndexOf the loop index is called size, and subList takes (i, i2). Readers have to reconstruct what each value means before they can trust the logic. I want every such name replaced with one that states its role (elements, offset, fromIndex, hash and so on) across these collection classes, with no change at all in behavior.

Right now ImmutableList works, but its names carry no meaning. asImmutableList takes (objArr, i), and only the comment explains that i is a length and that a zero length gives the shared ArrayImmutableList.EMPTY. copyIntoArray writes into objArr starting at i, using i2 as the loop counter. hashCode builds its result in a variable called i while i2 walks the list. lastIndexOf counts down with a variable called size, even though size() is also a method. subList takes (i, i2) and computes i3 as the range length. The of overloads name their arguments obj, obj2 or l through l5, and sorted calls its input abstractCollection.

Nothing is wrong with the logic. The cost is that the code is hard to read, and the comments that are already there end up doing work the names should do. The javadoc on ImmutableCollection.copyIntoArray even says "into objArr from index i", which reads as noise. The same pattern runs through SubList, IndexedIterator, ImmutableBuilder, the orderings, ImmutableEntry, DuplicateKeyHelper and ResultPoster, so I'll handle them together and keep the names consistent.

I'll stick to pure renames: elements and length for array inputs, dst and offset for copy targets, fromIndex and toIndex for subList, e1 through e5 for the of overloads, hash for the accumulator, left and right for comparators, oldCapacity, minCapacity and newCapacity in the builder. I could also restructure some spots while I'm there, such as the while(true) loop in CompoundOrdering.compare or the way sorted reassigns its own parameter. But mixing reshaping with renaming makes the change harder to check, so control flow stays exactly as it is. sorted will still reassign the parameter, now called elements, and the copyOnWrite branches in ensureCapacity stay untouched.

Renaming brings a few shadowing risks I need to watch. In the SubList constructor the new parameter names match the fields parent, offset and length, so every assignment must go through this. In SubList.subList, a local offset copied from this.offset shadows the field. That's fine as long as the arithmetic uses the local consistently. In ImmutableList.copyIntoArray, i becomes the loop counter and the old i becomes offset, so the write has to be dst[offset + i] and the return value offset + size, not i + size. In the builder's add path, a local named contents shadows the field while this.size is read and then bumped. The store must still go into the array captured before the increment.

Other code needs the same treatment. ImmutableCollection.copyIntoArray should use dst and offset, with its javadoc updated to match, so that the ImmutableList override agrees with it. The IndexedIterator constructor's index parameter now shares a name with the field, so this.index stays explicit. There are probably more files with the same naming pattern that need a look, but anything with callers only changes in parameter names, and Java call sites don't depend on those.

Since behavior must not move, tests should pin down the observable results around these spots. hashCode of [1, 2] should still be 994. subList over the full range should return the same instance, an empty range should return ArrayImmutableList.EMPTY, and a SubList's subList should map indexes onto the parent correctly. copyIntoArray at a non-zero offset should fill the right slots and return offset plus size. lastIndexOf should find the last match and return -1 when there is none. asImmutableList with length 0 and copyOfArray on an empty array should give EMPTY, and sorted should keep ties in source order. expandCapacity should still turn 4 into 7 and 7 into 11, give 32 for 4 needing 20, and clamp overflow to MAX_VALUE.